Several cases in the background dispatcher no longer match the objects they receive. Emoji font loading now hands over a font loader of a different type than the dispatcher expects, so the cast fails and the font never loads. The surface-sync case and the recording case (case 23) are also out of step with the adapter and recorder they now get. The dispatcher should again drive these three paths so emoji fonts load, surface sync runs and recordings work.

Today the font branch asks ReleaseConfig.createFontConfig for a config. It casts config.metadataLoader to FontMetadataLoader to set its executor under the loader's lock, then casts it again to MetadataLoader to call load. But createFontConfig now wraps an EmojiFontLoader, so these casts probably fail at runtime, if they compile at all. I'll cast to EmojiFontLoader in both places. That class has a public lock and executor, and its load(LoaderCallback) only creates its own single-thread "emojiCompat" executor when none is set. So setting threadPoolExecutor under the lock first still makes it run the load. LoaderCallbackWrapper also shuts that same executor down once onLoaded or onFailed has passed the result to the closeables, so the pool doesn't leak. A null config still falls through to the existing failure path.

The other two cases have the same kind of mismatch. The multi-role adapter's field that holds the SurfaceSyncGroup is now called adapterTarget, not target. Case 23's first argument is a TracksRecorder, the singleton that VideoTrackWriter posts frames to, not a RecordingManager. I'll keep the local variable name so the rest of that case reads the same. I still need to check that the recorder calls further down in case 23 use methods TracksRecorder actually has. A test should check that a provider-backed config loads on the supplied executor, delivers its result to the closeables and then shuts that executor down. It should also check that case 23 accepts a TracksRecorder without a ClassCastException.